A feature intro's "learn more" button is handled by the privacy dialog action class, through a separate kind branch that has nothing to do with saving privacy switches. This button should go through the same click action path as the intro's dismiss button. That way one class owns dialog button clicks and the privacy action stays focused on saving preferences.

Right now DialogSuspendAction covers two unrelated jobs. Its SAVE_PRIVACY path casts the first argument to PrivacySettingsViewModel and sets marketing and then functional analytics from the two ActiveFlag values. Kind 2 instead treats the second argument as an ActionFunction and invokes it with the intro when it is non-null. DialogActionHandler builds the "learn more" button with that kind 2, but the dismiss button on the same dialog already uses ClickActionLambda with kind 1. The only reason learn-more can't use ClickActionLambda too is that its kind 2 path casts L$0 to VideoInfo, both when it constructs the lambda and when it invokes the action.

So I'll drop those casts and pass L$0 through as is, and add a comment saying it is either a VideoInfo or a FeatureIntroDialog. Then DialogActionHandler can build the positive button as a ClickActionLambda with kind 2, and I can delete case 2 and its class doc sentence from DialogSuspendAction. The null check on the action carries over. A test should confirm that clicking "learn more" on a feature intro invokes onLearnMoreClicked with the intro and doesn't throw a ClassCastException, that video dialogs still get their VideoInfo, and that saving privacy preferences still works.